In an Oracle project, renaming an index produces a script that Oracle rejects. The generated statement uses a RENAME INDEX form that Oracle does not accept, and it does not qualify the index with its schema. Oracle needs an ALTER INDEX ... RENAME TO statement on the schema-qualified index, for example ALTER INDEX sales.idx_placed RENAME TO idx_day. Without it, schema synchronisation and create scripts fail whenever an index is renamed in an Oracle database.

OracleDialect.indexDdl currently sets the rename template to "RENAME INDEX name TO new_name". Oracle has no such statement, so a rename fails. I want the correct form, ALTER INDEX schema.name RENAME TO new_name. The Oracle drop statement already qualifies the index with SqlKey.schema, so the template can use that key in the same way. But IndexSql.renameIndex only fills in table, name and new_name, so a schema placeholder would stay unfilled. I will have it also set SqlKey.schema, taken from the old index's table schema and quoted by the dialect. Setting the key there does no harm to dialects whose rename templates don't use it. I could write the schema name into the Oracle template directly, but IndexSql is where the placeholders get their values, and the schema belongs with the other properties.

The schema has to come from the old index's table, which is the object being altered. The new name stays unqualified because Oracle's RENAME TO takes only a bare name. The test builds an Oracle project with a "sales" scheme, an orders table and an index named idx_placed. It renames that index to idx_day with a null SyncRow and checks that the output contains "ALTER INDEX sales.idx_placed RENAME TO idx_day". That pins down both the syntax and the schema qualifier. It also shows that a plain lower-case schema name is not wrapped in quotes. I should probably confirm that the quote function returns the scheme's name rather than its display label.